Parsing of block lists in ParsedBlockListCollector gets its Jackson mapper from JsonSupport.objectMapper(). It should use the same shared mapper as the rest of the app. That way every block-list string is deserialized with one common configuration, and there is no separate mapper source to keep in step.

Right now emit reads each incoming string into a List of BlockInfo<*, *> with JsonSupport.objectMapper() and the stored TypeReference. It then forwards the result to the wrapped collector. If a string cannot be parsed, readValue throws out of emit and the collection ends. That behaviour should stay as it is. I want the mapper to come from ObjectMapperFactory.getMapper() in com.prirero.android.utils, so block lists are read with the app-wide configuration. I am only swapping the mapper source, not moving parsing into the factory or changing the error handling.

I still need to check that the factory's mapper registers whatever the polymorphic BlockInfo types need, because JsonSupport's mapper may have set that up itself. I also need to find any other JsonSupport callers. A test should feed a valid block-list string and confirm the parsed list reaches the downstream collector. It should also feed a malformed string and confirm that emit throws.